The insert adapter for DorraTorStore rows does not speak Room's own API. It extends a base class and overrides methods whose names are unclear, and it binds values through a statement type with equally unclear method names, even though the file already works with Room's RoomDatabase. Readers cannot tell what the code does, and it does not line up with the androidx Room and SQLite types the rest of the DAO layer is moving to. The adapter should use the standard Room insertion adapter and statement API by name. Its SQL and its per-column binding behaviour must stay exactly as they are.

Today DorraTorStoreInsertAdapter extends UPnQd.GQYmJ_2 and passes the RoomDatabase to super. It overrides JJQbJ, which returns a fifteen-column INSERT OR REPLACE into DATA183_DorraTorStore. It also overrides yHYNh(D46BW.ZiS88_2 stmt, Object item), which casts the item to DorraTorStore and walks the fields from serviceName at index 1 to shopPhoneNumber at index 15. For each field it calls hBDYE(index) when the value is null and FuRDY(index, value) otherwise. From the call sites the roles are plain enough: JJQbJ is the query factory, yHYNh is the binder, hBDYE binds a null and FuRDY binds a string. The names themselves say none of that.

The core problem is the mismatch. The class already imports androidx.room.RoomDatabase, but its parent and its statement type sit outside Room's public surface under names nobody can read. DorraTorStoreDaoImpl and the sibling adapters, PreAcInfoInsertAdapter and ChargeInfoInsertAdapter, are moving to the real names together. The DAO is switching to beginTransaction, setTransactionSuccessful, endTransaction and insertAdapter.insert. If this adapter still extended the old base, the DAO's call to insert would have nothing to resolve against.

I'm keeping the shape of the class and only retargeting it. It will extend androidx.room.EntityInsertionAdapter, override createQuery and bind(SupportSQLiteStatement, Object), and call bindNull and bindString. I could add aliases or a thin wrapper that maps the odd names onto Room's, but that keeps two vocabularies alive and buys nothing, because the methods already carry exactly Room's semantics. Using the raw EntityInsertionAdapter keeps the Object parameter and the explicit cast as they are. The generic form would need a signature change across the siblings, so raw it is for now, and I accept the unchecked warnings.

The SQL string, the column list and the bind indices must not move. The comment in createQuery points out that the fifteen names and fifteen placeholders must stay in step with the bind indices. I'm leaving the SQL byte-for-byte and only renaming calls, so that pairing holds. That comment still refers to yHYNh, which will be stale once the binder is called bind. Correcting it is worth a follow-up look. The null branch matters: every column can be null, and bindNull has to be used rather than bindString with a null value. I'm keeping each if/else exactly as it is.

Beyond this file, the two other adapters get the same treatment, and DorraTorStoreDaoImpl switches to RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The acquire call there is still named ZiS88. That file and the remaining adapters probably need a look so that every caller of the old base class and statement type moves in the same step. Otherwise the build ends up with half of each API.

A test should insert a DorraTorStore with a mix of null and non-null fields through DorraTorStoreDaoImpl.insert, then read it back by serviceName and relationId. Every string should round-trip to the same column, and the null fields should come back null, not as empty strings. A second insert with a clashing key and different values should leave one row holding the new values, which pins down the OR REPLACE behaviour. Checking all fifteen columns individually would catch any index that drifts.